Our in-app WebViews let https pages pull in every kind of http resource, scripts included. Pages still need their http images, but http scripts should no longer load in https pages. This should hold the same way across every WebView screen in the app.

Today HotelNoteWebActivity passes the raw value 0 to setMixedContentMode inside its version guard. That value is WebSettings' always-allow mode, so an https page can load any http subresource, scripts as well as images. The Chinese comment beside the call says so directly: allow loading mixed content. What the pages really rely on is probably just http images. So I am switching to MIXED_CONTENT_COMPATIBILITY_MODE rather than never-allow, which would break those images. Using the named constant instead of another magic number also makes the intent readable. I update both comments to describe compatibility mode and leave the version check and the initData call as they are.

The same literal 0 sits in several other WebView screens: JiaBiInvestList, KjLife, ChangeLive, ActNotice, and both Sojourn activities. They get the same change so none keeps the old behaviour. A test should check that getMixedContentMode returns the compatibility value after setup inside the guard. It should also check that an https page still shows its http images, and that an http script in that page does not run.